The button call sites in the language bottom sheet, and in other screens across the app, use mismatched argument names for the button's label and its icon. The text is passed as `label`, and the drawable goes into `IconConfig` as `drawable`, while other screens use `content`, `title`, `iconRes`, `resId` and so on. These sites should agree on one naming for the text and the icon so the code reads and compiles the same way everywhere.

In `JobProfileLanguageBottomSheetContent`, three buttons pass their string through a parameter named `label`: the destructive delete button, the cancel button and the save button. The delete button also builds `IconConfig(drawable = ...)` for the trashcan icon. Elsewhere the same concept has several names. The text goes through `content` or `title`, the icon through `icon` or `leadingIcon`, and the `IconConfig` resource argument appears as `iconRes`, `resId`, `drawableResId` or `drawable`. The sites that work with the agreed naming already use `text`. The fix is to adopt one convention, `text` for the label, `iconConfig` for the icon slot, and `iconResource` plus `iconPlacement` inside `IconConfig`, and to apply it everywhere.

In this file that means renaming `label` to `text` at all three buttons and `drawable` to `iconResource` in the trashcan `IconConfig`. Style, `enabled` and `onClick` stay as they are. The other files need the same renames, and some bottom-sheet callbacks and a few parameters also move to `onClickClose`/`onClickSave`-style names. A compile of the whole project should catch any call site I miss. A screenshot or UI test should still find the delete, cancel and save labels and the trashcan icon.